During a VoIP call, the SDK reports the network as disconnected for as long as the network monitor is registered, even when connectivity is fine. It should report a disconnect only after the network is actually lost, and report connected again once it comes back. Separately, the phone-state listener can fail when the incoming number is null.

Right now `isNetworkDisconnected` returns `receiversRegistered` from the `NetworkMonitor` whenever a monitor exists. That is a lifecycle flag, not a connectivity flag. So once the monitor is set up, the property reads true for the whole call, even when nothing was ever dropped. The monitor already takes two callbacks, one for disconnect and one for reconnect. I'll have the service keep its own boolean: set it in the disconnect callback next to the warning log and `hideProgress`, and clear it in the reconnect callback. The getter will return that boolean, and still return false when there is no monitor. I'm not changing `NetworkMonitor`, because the callbacks are already where the transitions happen. Whether a monitor replaced later should reset the flag still needs a look.

`PhoneStateListener.onCallStateChanged` can be passed a null incoming number, for example when the app lacks the permission to read it. Declaring the parameter as `String?` avoids a null-check crash, and the body never uses it anyway. A test should check three things: the property starts false with a monitor present, it flips to true on disconnect and back to false on reconnect, and the listener accepts a null number.